The FSM action and state-builder classes implement an unclear interface, `ul.c_2`, through a method named `J`. The Kotlin runtime and the FSM builders expect one-argument callables. These classes should be plain Kotlin `Function1` callables that code calling `invoke` can recognise, so they work as ordinary lambdas.

Today `HandleBranchAnalyticsAction` extends `SuspendLambda` and implements `ul.c_2`. Its entry point `J(continuation)` builds a fresh action bound to the same fsm and side effect, so the configured instance never runs directly. Nothing else about it is an obvious contract. The trouble is that `ul.c_2`/`J` is an unclear one-argument function shape rather than the standard one. Anything that takes a `Function1` and calls `invoke` can't use these classes. The same pattern shows up across many FSM classes: suspend actions like `FetchSortOptionsAction` and `CachedFilePathFromUriCoroutine`, and `Lambda` state builders like `ComplaintDetailsStateBuilder`.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. The body stays the same, so the fresh-instance-per-call behaviour is kept. The suspend actions use `Function1<Object, Object>` and the state builders use raw `Function1`. Wrapping or adapting `ul.c_2` at each call site would keep the odd interface alive. Every implementor has to change together, and any remaining callers of `J` probably need a look. A test should check that calling `invoke` with a continuation still routes to `BranchLinksFsm#handleAnalytics` with the side effect's params.